Several view models and screens import RxJava and AndroidX classes under local aliases such as IoScheduler, MainScheduler and RxSchedulers. Readers have to decode these names to follow the threading code. Those classes should be referred to by their real names, so they read the same everywhere and match the library documentation.

In ChangePinViewModel, Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler. The PIN update therefore reads subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Nothing in the file uses these imports under their real names, so the aliases add nothing. Other files rename the same classes differently; ChangeCardPinViewModel, for one, uses RxSchedulers. The same pattern also appears on ContextCompat, ActivityCompat, Observable and some consumer classes. I could settle on a single alias everywhere, but plain class names are what people search for, and they match the library docs.

The fix is to drop each "as" clause and update every use site. Behaviour stays the same: io() and mainThread() are the same calls, and the consumers and their integer codes do not change. The risk is a clash with another class of the same simple name already imported in a file, so each file needs a check for that. Compiling is the real test. Existing tests for the PIN flow should still pass unchanged.